Composable rendering code in SongMapper closes its replace groups with calls like composer.q(false). These say nothing about which kind of group is being closed. Each such close should instead use the composer's explicit group-ending call, so the pairing with startReplaceGroup is readable and the group structure stays easy to check. The same should hold across the other renderers.

In SongMapper, several composable bodies open a group with composer.startReplaceGroup(key) and, after drawing through nr.c or invoking content, close it with composer.q(false). The canvas draw, both branches of the progress bar (clamped and unclamped) and the two navigationOwner branches all follow this pattern. q(false) is probably the generic end-group entry point with a flag that distinguishes a plain group from a node. Readers have to infer that, and a wrong flag would quietly unbalance the slot table. The composer already exposes endReplaceGroup. Other renderers are moving to it, and to endNode where they used end(true) or endGroup(true). So I am replacing each q(false) that pairs with a startReplaceGroup here with endReplaceGroup.

I leave the skipToGroupEnd branches as they are. I also keep every group key and every branch shape unchanged, so each if/else branch still opens and closes exactly one group at its position. The main thing to confirm is that each endReplaceGroup matches a startReplaceGroup and is not closing a node or a restart group. A test should compose these paths, including both progress branches and both navigationOwner cases, recompose them, and check that the group structure stays balanced.